The three left-over cards that go to the landlord are stored and accessed under the name "order" on Deal. That name says nothing about what the list holds, and readers of the dealer, the activity and the tests keep having to work out its meaning. It should be named for what it is, the landlord's cards. The same goes for a few misspelled method names in the UI code.

Deal keeps the three left-over card numbers in a live list exposed as getOrder(). Dealer fills it from the wall, and the activity's refreshLandlordCards sorts those three cards high to low in place before dealCards adds them to the landlord's hand. The tests read the same list too. In HandPlannerTest, the test builds the landlord's twenty-card hand by appending getOrder() to player 0's cards, and the local is called landlordCards. Calling the accessor getLandlordCards makes the field name match its javadoc and its use. It also means that local needs a new name so the two don't read alike, so I'll call it landlordHand.

This is a pure rename, and the behaviour stays the same. The list is still the same live object that gets added to and sorted. Every caller has to move together: Dealer, DouDizhuActivity, DealerTest, RoundJobsTest and this test. While I'm in the activity, I'll also fix setListenner to setListener and getBitpamResID to getBitmapResId. Their declarations change alongside, so every use of those two methods elsewhere probably needs a look too. The existing tests should pass unchanged. For example, DealerTest still asserts that the list has three cards and that the whole deal adds up to 54.